The status-bar, immersive-mode and other platform-version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 14 and 3. A reader has to remember which Android release each number means, and the mix of literals makes the code around the translucent status bar, the tint manager and the drawable alpha hard to review. Every version gate should name the Android release it refers to, so its intent is clear at a glance. No behaviour may change on any API level: the same branches must run on the same devices as today.

In this activity, translucent-status handling is gated on `SDK_INT >= 19`, and the tint manager path is gated on `SDK_INT < 23`. The same `< 23` test appears again in the color and alpha setters. The fits-system-windows calls sit behind `>= 14`, and `setViewAlpha` guards `mutate().setAlpha` with `>= 3`. Each of these literals corresponds to a platform release: 19 is KitKat, 23 is Marshmallow, 14 is Ice Cream Sandwich and 3 is Cupcake. Nothing in the code says so except nearby comments, and those can drift. The problem is readability and consistency, not correctness.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `KITKAT`, `M`, `ICE_CREAM_SANDWICH` and `CUPCAKE`. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I keep every operator exactly as it is, whether `>=`, `<`, `>` or `==`, because the goal is a pure rename. I could drop guards that look obsolete, like the Cupcake check or the Ice Cream Sandwich checks, which are probably always true for the app's minimum SDK. I won't do that here, because that is a behaviour and min-SDK question that deserves its own review. I also considered wrapping the checks in helpers such as an `isKitKatOrLater()` method, but `ScreenUtils.isTranslucentStatusBar` and `ActivityUtils.isTransparentSupported` already play that role in places. Adding another layer would just spread the logic further.

The same treatment has to reach the other files. These include the other `BaseActivity` (19, 23, 21 becomes `LOLLIPOP`), `BaseFragment`, `ScreenUtils` and `ActivityUtils`, which uses 17 for `JELLY_BEAN_MR1` around `isDestroyed`. They also include `CameraUtil`, with 14 and a strict `> 8` that becomes `> FROYO`, both swipe-refresh layouts (11 for `HONEYCOMB`, 14), and `CustomWebView`. There the exact-equality test against 17 must stay an equality against `JELLY_BEAN_MR1`, since reflection there targets only that one release. The strict `>` in `CameraUtil` and the `==` in `CustomWebView` are the spots where a careless edit could shift a boundary, so I will check them carefully. Further files with literals probably need the same pass; a search for `SDK_INT` followed by a digit should find the rest.

The main risk is mapping a number to the wrong constant, for example confusing `JELLY_BEAN` (16) with `JELLY_BEAN_MR1` (17). I will compare each replacement against its old literal. The surrounding comments, such as "Below API 19 nothing changes", still describe the behaviour correctly, so they can stay.

A test should pin down that the branches flip at the same boundaries as before. Under a test runner that can fake `SDK_INT`, `isTranslucentStatusBar` and `isTransparentSupported` should return false on 18 and true on 19. The tint manager should exist in translucent mode on 22 and be null on 23. `isActivityAlive` should consult `isDestroyed` only from 17 upward. Beyond that, a clean compile and unchanged lint output for these checks are the practical confirmation.